Several Robolectric test classes each build their own lessons, program cells, exams, report cards and events by hand with setter chains. This duplicates setup code and lets it drift between tests. Seeding the database should be done once, in a shared and consistent way, so new tests stay short.

In this notes test, the subjects test loops over "kimya" and "Biyoloji". For each name it creates a Lesson, sets the name and the colour "mor", and calls database.addLesson. It never sets hours, while the other test classes set hours in their private addLesson helpers. The timetable test also keeps its own setCell helper, and the lessons test builds ReportCard, Exam, Event and Note objects inline. A shared test-side helper in app.adapters, called Stored, gives one place for all of this: lesson(database, name, hours, colour), programCell, reportCard, exam and event.

Here I replace the loop with two Stored.lesson calls using hours 2 and colour "mor". Hours now gets set where it was unset before. The test checks the sorted subject names and that a tap opens its notes, so this should not matter. The Lesson import stays, since other tests in the file probably still use it. The test should still pin the sorted order, with "Biyoloji" before "kimya", followed by the "other" entry, and that tapping a subject opens its notes.